RangeSliderChangeListener implements an opaque interface, com.google.android.material.slider.h_2, through a method named p that takes an f_2 slider. It should use the Material range slider's change-listener callback under its real name, so the class reads clearly and matches its sibling listeners.

Today RangeSliderChangeListener implements com.google.android.material.slider.h_2 and overrides p(f_2 slider, float value, boolean fromUser). Based on the class comment, the switch on type updates the min and max labels for DurationFilterFragment (type 0) or PriceFilterFragment (any other type). The names h_2, p and f_2 are unclear and tell nobody this is the slider's value-change hook. The same need shows up in RangeSliderTouchListener and HotelFilterFragment, which move to RangeSlider.OnSliderTouchListener and RangeSlider.OnChangeListener. There is also a broader move from ui.f_2 to io.reactivex.functions.Consumer.

I'll implement RangeSlider.OnChangeListener and rename the method to onValueChange(RangeSlider slider, float value, boolean fromUser). The signature keeps its argument order and the body stays as it is. I'm renaming rather than wrapping, because an adapter would keep the opaque name around. I still need to check that RangeSlider is imported, and that every place that registers this listener now passes a RangeSlider. A test should drag the slider for each type and confirm the labels update during the drag while the filter model changes only on stop.